The reaction row reads `reactionsState` straight off any chat item. Only text messages carry that state, so the row breaks for other kinds of items. Text messages should still show their liked or disliked state. Every other item should show both reactions unselected, so the row works for all items.

Right now `ReactionsContent` builds the like and dislike `ReactionUi` from `item.reactionsState is ReactionsState.Liked` and `... Disliked`. That assumes every `ChatLazyItem` exposes `reactionsState`, but only `ChatLazyItem.Text` carries a reaction state. Once the item type is the general one, that access no longer holds. I pull the state out once with a safe cast, `(item as? ChatLazyItem.Text)?.reactionsState`. A null result for non-text items falls through both `is` checks as false, so both reactions render unselected without a separate branch.

I don't want to move a default state onto the base type, because that would claim reactions exist for items that have none. The click handlers stay unchanged: `onLike(item)` and `onDislike(item)` still receive the whole item, and what a repeat tap does is still up to the caller. Callers that handle non-text items probably need a look. A test should pin down three cases: a liked text item highlights like, a disliked one highlights dislike, and a non-text item leaves both unselected.